The deposit account chooser has no UI-side model for a single account row, so the mapping from the service's deposit accounts has nothing to build into and the presentation code does not compile. Each row needs the account's terms plus its balance as money.

This file already imports DepositAccountListModel, DepositAccountModel and MoneyUIModel. It carries a comment promising that only the balance is converted, into a MoneyUIModel in the account's own currency, and that every other field is copied as it is. The row type that conversion targets is missing, which is probably why the build breaks here, alongside the other model and validator fixes going in now. I define the row next to the mapping, as a plain data class, rather than reusing AccountItemUIModel. That class is a parcelable, selectable dashboard account with a different shape, and the comment describes a near one-to-one copy.

The fields are maturityPreference, period, currency, accountNo, branchCode, branchName, maturityDate, startDate, rateOfInterest, day and oid, all as String, plus balanceUI as MoneyUIModel. Because these are non-null, I still need to check whether DepositAccountModel's fields can be null. If they can, the mapper needs defaults. A test should pin down two things: the text fields come through unchanged, and the balance's currency is the account's own.